Forwarded logs are now sent message by message as they arrive, yet commit() still builds and sends a batch every time, even when nothing is waiting and with leftover log info. Commit should only send packets still held for delivery and otherwise succeed quietly.

Today commit() always builds a ZalmerioDataForwarderProducerHandler from this.sourceId, this.token, the shared this.forwardedLogInfo and this.dataPacketsWrapper, then sends it through a ZalmeRioMessageExecuter. Now that each message goes out on its own when it comes in, that unconditional send is wrong. When the wrapper is null or empty, it sends an empty batch, or fails on null. It also reuses this.forwardedLogInfo, which the per-message sends probably already fill, so the batch would report info about messages that already went out.

So I return true early when dataPacketsWrapper is null or getSize() is 0. Otherwise I give the handler a fresh ForwardedLogInfo(this.lbmId), so only the remaining packets count toward it. The per-message sending path elsewhere still needs a look to confirm it leaves undelivered packets in the wrapper. Tests should check three things: commit with a null or empty wrapper returns true and calls no executer, a non-empty wrapper sends exactly once, and the handler gets a new ForwardedLogInfo rather than the shared one.